Several GUI test classes each carry their own copy of two helpers: one that waits for a model opened through the model IO controller to land in the hub, and one that waits for a particular dialog to appear. The dialog copies differ. Some match only by title. One scans the window list from the test thread rather than the AWT thread. EditJobsTest uses an inline loop. I want one shared version of each on the test frame controller, so every test waits the same way and any fix to that waiting applies everywhere.

TestFrameController already does the model wait inline in its reload path. It opens the file in a second controller, polls the hub size every 50 ms for up to 20 seconds, then flushes the EDT with an empty onEdt so that the rest of the load the worker queued has finished, and returns the first model. ModelIOTest has its own waitForModel for the same thing. For dialogs, ModelIOTest's version walks Window.getWindows() on the calling test thread and matches on title. ViewJobsTest's version goes through onEdt and takes a predicate. EditJobsTest loops inline with no helper. Reading Swing window state off the EDT is fragile, and the copies have already started to drift apart.

I'm moving the model polling into a public static waitForModel(AppModel) and having the reload path call it. I'm adding a public static waitForDialog(Predicate<JDialog>) that does its scan inside SwingUtilities.invokeAndWait and stores the match in a one-element array. It tries up to 100 times with a 50 ms sleep between tries and throws "no dialog" if nothing matches. I'm choosing a predicate over a title string because ViewJobsTest and EditJobsTest find dialogs by their JOptionPane content, and title callers can still pass a lambda. I'm keeping the first match to avoid overwriting when more than one window qualifies.

Call sites change to match. ModelIOTest, ViewJobsTest, EditJobsTest and InsertFieldTest drop their local copies and the Window and JDialog imports they no longer need. ModelIOTest's title lookups turn into predicates. The existing tests for open, load error, update message, verify, drag and delete confirmation are what show that the shared helpers behave the same as the copies they replace.